Today, if building the Retrofit instance in RetrofitFactory.getRetrofit throws partway through, for example because the package info it needs is missing or the host lookup fails, the lock it took is never given back. Every later request that asks for a Retrofit then suspends for ever, and the app's networking quietly stops working until the process restarts. A single failed build should only fail the call that hit it, and later calls should be able to proceed and retry normally.

getRetrofit takes a permit from mSemaphore, works out the real host and path, and builds and caches a Retrofit in mRetrofitMap if none exists for that host. The build calls GSLBUtil.getUrl, getOkHttpClient, the Gson converter factory and the Retrofit builder. Only after that block succeeds does it call mSemaphore.release(). Any of those steps can throw, for example when package info is missing or the base URL is malformed. The exception then propagates with the permit still held, and every later caller suspends in acquire() with nothing to wake it. That is the hang.

The fix is to wrap everything after working out realHost in try and release in finally. I keep acquire outside the try because if acquire itself is cancelled, no permit was taken and releasing would over-release. realHost is computed before the try because the lookup after the lock, mRetrofitMap[realHost]!!, needs it. That lookup stays outside the lock because entries are never removed, so once the map holds the value the read is fine. If the build throws, the exception still reaches the caller as before, and we never get to the !!. A failed build stores nothing in the map, so the next call retries the whole construction, which is what I want.

A test should make GSLBUtil.getUrl, or whatever else is reachable, throw on the first call and succeed on the second. It should then check that the second getRetrofit returns instead of hanging, perhaps under a timeout. It should also check that the first call still surfaces its exception. Other call sites that acquire this semaphore probably deserve the same look.